When a message's 15-second send timeout fires, it disposes and removes whatever timer is stored for that action in the pending-timeouts map. If a newer send has reused the same action, its still-live timer gets cancelled and dropped. A timeout should only clean up its own timer.

Right now each send schedules a delayed Completable and stores the resulting Disposable in pendingTimeouts under the message's action, so that dispatchAck can dispose it when the ack arrives. When the delay elapses, the completion callback fails the future with a TimeoutException and then looks up pendingTimeouts.get(action). It disposes and removes whatever it finds. Because the map is keyed only by action, a later send with the same action can have overwritten the entry. The first timer's expiry then kills the second request's timer and deletes its entry, so that request never times out and probably can't be acked through the map either.

I want the callback to know its own Disposable. It can't refer to task inside its own initializer, so I'll use a one-element final array that I fill right after subscribing and before the put. The callback then disposes and removes the entry only when the stored value is that same instance. A conditional remove on the map could do the same job, but the map's type still needs a look, and the array keeps the check explicit. In the edge case where the stored entry belongs to a newer send, the old timer now just fails its own future and leaves that entry alone. A test should send twice with the same action, let the first timer expire, and check that the second entry survives and still times out.